Two screens report downloads wrongly. If someone leaves the reading screen while a PDF is still loading, the loading dialog is left behind the closed window and the download keeps running. When it ends, a toast can appear for a screen that no longer exists. On the download screen, a failed download is still announced as completed and the Open PDF button appears. A download that is removed or cancelled may never end, and the progress bar keeps spinning. Users should see the dialog close when they leave, and a clear "failed" message with no Open PDF button when a download does not succeed.

Today `ReadActivity` starts a `DownloadPdfTask` in `onCreate` without keeping a reference to it. The task's `onPreExecute` shows a dialog that cannot be cancelled, and its own comment says only `onPostExecute` closes it. Nothing ties the task to the activity's lifetime. When the user backs out during a slow download, the window goes away while the dialog still belongs to it. The background read loop keeps pulling bytes, and `onPostExecute` later runs against a destroyed activity, showing a toast or touching `pdfView`.

To fix that, I keep the task in a field and override `onDestroy` to call `cancel(true)` and then dismiss its `progressDialog`. I could instead check `isFinishing()` inside `onPostExecute`. That would stop the late toast, but the download would still run to the end and the dialog would still outlive its window. Cancelling means `onPostExecute` never runs. To make the cancel stop the network work as well as the callback, the read loop checks `isCancelled()` before each read. Whether `downloadPdfTask` can ever be null when `onDestroy` runs, for example if `onCreate` returns before it starts the task, still needs a look. While I'm in this area, the `onError` handler passes `throwable.getMessage()` straight to `Log.e`. That message can be null, so I wrap it in `String.valueOf`.

On the download side, `DownloadTask` polls the DownloadManager cursor. The loop stops only on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. After a removal the query has no row, so probably nothing ends the loop. `onPostExecute` then checks `isFileAlreadyDownloaded` again after the fact. A fresh successful download passes that check too, so it cannot tell "was already there" from "just finished". A failure falls into the "completed" branch. I'd rather record facts as they happen: set a flag when the file existed before the task, and another when the status was `STATUS_SUCCESSFUL`. When the cursor has no row, I treat that as the end of the download. `onPostExecute` then picks among already downloaded, succeeded, and otherwise "PDF download failed. Please try again." The Open PDF button appears only in the first two cases.

The completion broadcast has the same fault. It fires for failed downloads too, and the receiver only compares ids before saying "completed". I'll have it query that id and announce only a successful download.

For the read test, I need a download that stays in progress. The test server gets a path that blocks on a semaphore until the test releases it. `@After` also releases it, so a failing test cannot hang the server. The test builds the activity, grabs `ShadowDialog.getLatestDialog()`, then pauses, stops and destroys the activity, and asserts the dialog is not showing. To prove no late toast arrives, it releases the semaphore and starts a second `ReadActivity` on a missing file. AsyncTask runs tasks one at a time, so that second task's toast can only come after the first task has ended. Exactly one toast must have been shown.

For the download test, I click download and wait for the request in `ShadowDownloadManager`. Then I mark the request `STATUS_FAILED`, wait for the progress bar to hide, and send the completion broadcast. The last toast must be the failure text, and the Open PDF button must stay gone. Then I reset toasts, click again, remove the second request, and expect the progress bar to hide with the same failure message. That pins down the missing-row case.